Searching for music resources can hang far too long when the server is unreachable, because the connect timeout that reads like 3.5 seconds is actually set in seconds. Each completed search call also leaves its HTTP response open. Searches should give up quickly and release their connections.

In SearchMusicResource, the OkHttpClient is built with connectTimeout(3500L, TimeUnit.SECONDS). That is almost an hour, not the 3.5 seconds the number suggests, so a dead host makes the search appear frozen. I keep the value 3500 and change the unit to TimeUnit.MILLISECONDS. That matches the obvious intent and leaves the rest of the builder as it is. Rewriting it as 3 or 4 seconds would change the behavior slightly and adds nothing.

The onResponse callback reads the response and hands it to helper.parseMusicList, but it never closes the Response. OkHttp then holds the connection and warns about leaked responses. I close the response at the end of the callback, after the parsing branches, so it is released on every path that reaches that point. If the body has already been read, closing it again is harmless.

A test should check that a connection to an unreachable address fails within a few seconds. It should also check that repeated searches no longer log leaked-connection warnings.